In My Orders, a next page the server refuses already behaves well: its message shows once, and the page is not asked for again until the person taps OK. A next page that fails outright, for example because the connection is refused, does not get the same treatment. The list is free to ask again while the error alert is still up, which probably means repeated requests and stacked alerts. A failed page should behave like a refused one: one alert, no new request until OK, and a normal load once it is tapped.

In OrderLoader's run, the catch block prints the stack trace, calls WeShopMyOrderView.setLoading(orderView, false), and then posts an OrderLoadFailure to the view's handler. Its comment says loading is only reset here on an exception, and that on the success path it is left to the list update. On a refused page, loading stays set until OrderDialogDismissListener clears it when OK is tapped. On an exception, the flag is cleared before the alert even appears. So any scroll that reaches the end while the alert is up can probably start another load, another failure and another alert. I fix this by no longer clearing loading in the catch block and letting the existing OK path reset it. That gives both failure kinds one rule and one place where loading is released. I don't add a guard such as "is an alert showing" in the view, because that would be a second mechanism next to the one the dismiss listener already provides. The comment in the catch block changes to say loading stays set until OK, and the listener's doc changes to cover failed pages as well as refused ones.

The risk is that loading never clears if OrderLoadFailure does not end with an alert wired to OrderDialogDismissListener. I still need to confirm that it does, because otherwise the list would stay stuck after a network error.

The test replaces the refused-only scenario. It points the backend at an unreachable address and scrolls to the end. It expects an alert mentioning "refused", and after letting the main looper settle, exactly one alert. It then restores the backend, clears userId, taps OK and scrolls. It expects the login message, no visible loading text, two alerts in total, and two hits on WsOrderList.aspx. Finally it sets userId to "1", taps OK, scrolls, and waits for the adapter to reach 28 rows with three hits. This proves that a retry after OK actually loads.